Every network call made through StoreClient builds a brand-new Volley request queue. This spins up fresh dispatcher threads and caches on each call and ties the queue to whatever Context was passed in. Calls should instead share one long-lived queue across all StoreClient instances, so repeated requests do not pile up resources or keep an Activity alive.

Right now the request method calls Volley.newRequestQueue with this.weakReference.get() every time it runs. Each call therefore starts its own queue with its own network dispatcher threads, and nothing stops those queues afterwards. Under repeated store calls that becomes a steady leak of threads. The queue is also created from the caller's Context, which is probably an Activity, so it can keep that Activity alive even though StoreClient only holds it weakly.

I'll add a static RequestQueue field and a static synchronized accessor that creates it lazily, once, from context.getApplicationContext(). I use the application context so the shared queue never holds a short-lived component. Synchronizing the accessor stops two threads from racing to build two queues. One edge case changes: if the weak reference has already been cleared, get() returns null, and getApplicationContext() then throws only if the shared queue has not been built yet. That exception is caught and only logged inside the existing try block, so no callback fires, the same as before. A test should check that several calls, including from different StoreClient instances, all get the same queue.